In the uncompress routine of FileUtils, the local variable `sourceFileLowerCase` holds the trimmed source path, not a lower-cased one. The name misleads anyone reading or changing this code. Rename it to describe what it actually holds, with no change in behaviour.

Right now `sourceFileLowerCase` is set to `srcFile.trim()`. The lower-casing happens only inside each `endsWith` check, and the value passed to `unzip` or `unjar` keeps its original case. That is correct, since the real path has to be used. But the name says the opposite, and someone could "fix" the code by lower-casing the path before handing it on. I am renaming it to `trimmedSrcFile`, which matches what it holds.

The extra `trim()` calls inside the `.jar` branches do nothing on an already-trimmed string. The reassignment in the second condition is also odd. I am leaving both alone so this stays a pure rename and behaviour is untouched. Every use in the three branches has to be renamed together. A test should confirm that a mixed-case path like "Foo.ZIP" still reaches `unzip` with its case unchanged.